The test Javadoc comments begin with tracking labels such as "J41:" or "Issue 37:". These tags point to a numbering that means nothing to someone reading the code, and they go stale. The comments should describe only the behaviour each test pins down, and this should hold the same way across the test suite.

In this file the class comment on ProjectsBacklogTest opens with "J41:". The comments on backlogFilteredByRequirement and backlogSelectionCountsEveryGroup open with "Issue 37:" and "Issue 58:". The sentence after each prefix already says what the test checks: the backlog's filter offers its requirements, and selections in two open groups are counted together. So the prefix adds only an outside reference. I'll drop the prefix and capitalise the first word that remains. Each sentence otherwise stays word for word, so what the comment promises does not change. I'm not moving the labels to tags or a separate index, because nothing in the code reads them.

The same prefixes appear in the other test classes, including VacancyStatusTest, ProfileTest, ResumeTest, GroupLanguageTest, VacanciesTest, CandidatesTest and ProjectsRequirementsTest. I'll clean those in the same way so the convention is uniform. Some comments carry a label in the middle, such as "Issue 38:" inside the VacanciesTest class comment and partway through the CandidatesTest class comment. Those need the same removal without losing the sentence break. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged.